The popup toggles in the passenger and owner screens pass raw gravity numbers such as 53, 49 and 0x31 to showAtLocation. Readers have to decode these through comments. The calls should say their gravity plainly, with placement unchanged, so that the code is readable and less error-prone.

In PWaitActivity the toggle shows the popup through showAtLocation(rootLayout, 53, …) with offsets of 6 dp and 75 dp. A comment is the only thing that explains 53 as TOP | RIGHT. The same literal shows up in PopupClickListener and in OTraceActivity's menu toggle. The centred trace popup uses 49 in showSeatPopup and 0x31 in OTraceToggleClickListener, and both of those mean TOP | CENTER_HORIZONTAL. Since one value is written two ways, a reader can't easily see that the two calls match. Comments like these also drift away from the code over time.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.RIGHT or Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The comments then only need to describe the placement. I'm not adding a shared local constant, because the framework constants already say what is meant. The OR'd values equal the old literals, so the offsets and the placement on screen stay the same. A test could check that each showAtLocation call still receives 53 and 49 respectively.